The voice player's recommended-books callback no longer matches how it is used. Its callers clear and deliver the list through methods it does not declare, and its documentation still describes a chapter catalog. The callback should describe the book list the callers deliver, let a view report whether it can show the list now and be told to show itself, and make clearing optional for views that replace their cards on every load.

Today ToneCallback declares only onCatalogLoaded(List<ChapterRecord>) and onClear(), and its comment speaks of a chapter catalog. The callers do something else. ListUpdateRunnable calls clearItems and setItems, and TtsNovelList calls clear and update on its cached novelList before loading a page. None of those exist on the interface, so the callers and the contract have drifted apart. I will keep the interface and give it one loading method, onDataLoaded(records), plus a clear step, and point both callers at those two names. I will not rename the interface to match the callers' various names. I also add isAvailable() and showView(), so the presenter can probably ask whether the view can show the list yet and then bring it up. Where those get called still needs a look.

I make onClear a default no-op because a view that rebuilds its cards on each load gains nothing from a separate clear. Callers still invoke onClear before onDataLoaded, so views that do clear see the same order as before. One edge case: ListUpdateRunnable passes items to onDataLoaded before it checks them for null or empty, so implementations must accept a null or empty list. A test with a recording fake should pin down three things: onClear comes before onDataLoaded, the default onClear leaves existing cards alone, and a null list is delivered without a crash.